CardListActivity still carries redundant casts. One is on the item fetched from cardDetailsList when a card is tapped. Another casts a findViewById result to View in the list adapter's view holder. They add noise and trigger "redundant cast" lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

When a card is tapped, the click handler gets its item from cardDetailsList.get(position) and casts it to CardDetails. Dropping the cast only makes sense if the list is typed generically as a list of CardDetails, which is probably the case, but I will check the declaration before dropping it. If the list turned out to be raw, removing the cast would not compile. In ViewHolder2 setup, the leftLine field receives a findViewById result cast to View. findViewById already returns View, so that cast does nothing. The same cleanup is going into other adapters and classes at the same time, so this file follows that pattern.

I keep the other casts, such as the ones to TextView, ImageView and RelativeLayout. They narrow the type and are still needed. Nothing changes at runtime, so there is no new behaviour for a test to check. A clean compile and a lint pass with the warnings gone are enough.